The news DAO's insert and update adapters do not implement the binding method that Room's adapter classes declare, so the class does not build against the androidx Room library and news rows cannot be written. They should plug into Room's insert and update path like any other DAO.

Both anonymous adapters in NewsDaoImpl carry @Override on a method named `d(SupportSQLiteStatement, News)`. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare their abstract binding method as `bind(SupportSQLiteStatement, T)`. So `d` overrides nothing, and the anonymous classes stay abstract. That name mismatch is the whole cause. I could keep `d` and add a `bind` that forwards to it, but that only adds indirection. Renaming the two overrides to `bind` is the direct fix, and the other DAOs need the same rename.

The method bodies stay exactly as they are. The insert binding keeps its column order. The update binding keeps indexes 1 to 30 in that same order and puts the WHERE arguments at 31 and 32. The inline comments refer to A0, v and W, names that are unclear; I still need to check that the calls in the bodies really are SupportSQLiteStatement methods such as bindNull, bindString and bindLong. A test should insert a News with some null fields, update it by its key, and read it back. That pins down the column order and that the WHERE arguments land at 31 and 32.